The processor screen's view model no longer compiles against the shared networking layer. The repository is now obtained through an accessor function rather than a property, and a result's success check is now a method, not a property. The view model should compile again with its current behaviour unchanged, because the Xiaolong, Qilin and Lianfake CPU lists load through it.

ProcessorViewModel holds a lazily created MineRepository taken from `MineRepository.instance`. Each of its three list loaders signs its parameters with ParamTokenUtil, calls the matching repository method and branches on `result.isSuccess` as a property. MineRepository now exposes only `getInstance()`, a double-checked singleton in its companion. The result envelope contract in IBaseResponse declares `isSuccess()` as a function. The old property reads therefore no longer resolve. I don't want to add a compatibility property. MainViewModel, LoginChoiceViewModel and ExclusiveCodeViewModel are all moving to the function forms, so I'll match them here.

The fix is mechanical. I switch the lazy initialiser to `getInstance()` and make the three `when` subjects calls. The `result.data!!` handling stays as it is. On success with null data it still throws, and the surrounding catch swallows it, so `listResult` keeps its old value. A test should confirm that a successful response posts the list to `listResult`, and that a failed or null-data response leaves `listResult` unchanged. Other view models that still use the property forms probably need the same edit.